In the privacy policy screen, the local names used to read the policy URL from the intent are unclear: a terse bundle name and a variable called like a getter method. Renaming them would make the URL assembly easier to read and maintain, with behaviour unchanged.

Right now the activity reads the intent extras into a variable named b, then pulls the "name" string into getPolicyUrl, with a default of "privacy-policy.example/home/". It appends "online/policbk" with no separator and stores the result in policyUrl. The name getPolicyUrl reads like a method call, not a value, and it is only the base, not the full URL. The name b says nothing. I'll rename them to extras and policyBase so the existing comments about the base and suffix match the code they describe.

This is a pure rename. Behaviour stays the same. getExtras can still return null when the intent has no extras, and that would fail at the getString call, as the comment already notes. I'm not changing that handling here. Any test should check that the final policyUrl is unchanged for a given base and for the default.